The dependency factories, starting with RepositoryProvider, describe their wiring with names whose meaning is unclear: ex.c_2 for providers, ex.b_2 for the factory they implement, and j7.i_2 for the download manager that index 3 builds. Readers cannot tell what contract these classes meet, or what object branch 3 hands to ManagerProvider. The factories should state their types in terms of the dependency-injection and media library types they actually use. Behaviour must not change, and the agreement between RepositoryProvider and ManagerProvider over the download manager must stay explicit and checked.

RepositoryProvider takes five providers typed as ex.c_2 and an index, and implements ex.b_2. get() switches on the index, and every branch reads its providers in a fixed order, casting each result. Branch 3 builds a download manager from a context, a DownloadUseCase, an OkHttpClient and an Executor. It reads defaults from j7.i_2.o and j7.b_2.d and returns j7.i_2(appContext, downloadIndex, downloaderFactory). A comment says ManagerProvider index 3 casts its fifth provider to that same type. The problem is only readability. The names hide that these are the injection framework's Provider and Factory, and that the product of branch 3 is media3's DownloadManager.

I plan to import dagger.internal.Factory, dagger.internal.Provider and androidx.media3.exoplayer.offline.DownloadManager. The provider fields become Provider<*>, the class implements Factory<Any>, and branch 3 reads DownloadManager.o and constructs DownloadManager directly. I could instead add typealiases over the old names, but that only hides the unclear names behind a second layer. The same change is going into ManagerProvider, CoreServiceProvider, SingletonProvider, PlaybackServicesFactory and CoreServicesFactory, so the whole family should use the real types together. I also reword the branch 3 comment so it names DownloadManager, and ManagerProvider's matching comment and cast change to DownloadManager in the same step. If only one side changed, the two wirings would be described in different terms.

I am leaving j7.b_2.d as it is. Its type is still unclear and needs its own look. The same goes for a7.a_2 and androidx.media3.exoplayer.offline.a_2. With star-projected Provider<*>, every get() still returns a value the branches cast, so each cast and the order of provider reads behave as before. A wrongly wired provider still fails with ClassCastException only when get() runs. Branch 3 still builds a new database provider and index on every call.

A test should pin down that RepositoryProvider at index 3, given a Context, DownloadUseCase, OkHttpClient and Executor, returns a DownloadManager. Passing that result as the fifth provider of ManagerProvider index 3 should then get through its cast. A second check is that each factory is assignable to Factory<Any> where the component graph expects it.